The trim-handle touch listener declares its constructor parameters with generic Kotlin types: `Function1<Any?, Any?>` for its two callbacks and `Ref.FloatRef` for its state. The surrounding trim listeners are being moved onto the project's own callback and state types. This one should use the same types so its call sites in the layout-change listener still type-check.

`TrimTouchListener2` takes a `FloatRef` state, a unit, an index, two `Function1<Any?, Any?>` callbacks and a kind. `onTouch` routes kind 0 to the left-handle logic and any other kind to the right-handle logic. `TrimLayoutChangeListener` builds two of these, one per handle. It now hands them `ValueCallback` values for `onRight`, `onLeft` and `onCenter`, plus a fresh `b0_2()` as the state, so this constructor has to accept exactly those types. The simplest fix is to retype the state parameter to `b0_2` and both callbacks to `callbacks.ValueCallback`, and to swap the imports. I'll keep it to the types, not wrap or adapt at the boundary, because `TrimHandleTouchListener` in the same package is being retyped the same way. Keeping the pair alike is cleaner.

The part I still need to check is the body of `onTouch` and the left and right helpers. Anything that reads or writes the `FloatRef` element, or invokes the callbacks as `Function1`, must work with `b0_2` and `ValueCallback`. That includes the member name and the invoke signature, which I haven't confirmed yet. A test should pin down that kind 0 and kind 1 still reach the right handler. It should also check that the state and callbacks passed in by `TrimLayoutChangeListener` are updated and invoked as before.